The Kotlin models that map the GraphQL screen query reference generated names that no longer match what codegen produces now. `ScreenQuery.Header2` and the `selections` field on carousel items are gone, so the build fails. The learn-screen mappers need to compile again against the regenerated query classes without any change in behaviour.

Today `LearnFeaturedContent.fromGraphQL` takes a `ScreenQuery.Header2?`. It returns null unless `__typename` is "FeatureCarouselHeader". It then walks `onContentPageCarousel4?.contentCarousel4Fragment?.items?.selections?.nodes`, trying `learningContentBasicFragment` first and then `recipeFragment` on each node. The regenerated query now names the header type `ScreenQuery.Header` and exposes the connection under `contentPageConnectionFragment` instead of `selections`, so these references no longer resolve. The fix is a rename only: I point the parameter type and the field chain at the new names and keep the typename guard, the null-safe chain and the `mapNotNull` fallback logic as they are.

Other mappers need the same rename: `Header.fromGraphQL` and `LearnLandingContent.fromGraphQL`, which take the same header, and `ContentCarousel`, whose short field names become `contentCarousel4Fragment`, `id`, `title` and so on. A test should feed a FeatureCarouselHeader that contains mixed nodes and check that items are still mapped and that a null chain still gives an empty list.